The partition resource-manager console code uses the unclear local name `etbean` for the partition's own resource manager, as opposed to a referenced domain-level one. This makes the update, display and dispatch logic harder to follow. The variable should be named so its meaning is obvious.

In the update action, two resource managers sit side by side. `refbean` is looked up from the domain's resource management by the name chosen in the form. `etbean` is whatever `parentBean.getResourceManager()` returns, which is the partition's own manager. That own manager is destroyed before the reference is reset and set. The name `etbean` says nothing about this role. A reader has to lean on the comment to see that this is the manager being thrown away, not the referenced one. I'll rename it to `ownResourceManager`, which matches the wording the comments already use.

This is a pure rename. The null check, the destroy call, `destroyResourceManagerRef` and `setResourceManagerRef` stay exactly as they are, so behaviour doesn't change. The same `etbean` name shows up in the related action that fills the form and in the dispatcher that routes on whether an own manager exists. I'll rename it there too so all three read alike. Existing tests should pass untouched. A test only needs to confirm that the own manager is still destroyed and the reference is still set.